In the print-margin settings, the labels next to the preview say the shift is given in "мм" from the left and top edges, but the numbers shown are not millimetres. Nudging the grid gives a figure that does not match the real offset. The labels should show the actual shift in millimetres, so users can set up printing on paper forms accurately.

MarginSettingsPanel keeps leftMargin and topMargin in its own internal units. It passes them through toScaledPixels for the preview. For the labels, though, it hands the raw values straight to formatMm and then appends "мм". So the text reads as millimetres while the value is really something else. The panel already has a toMm conversion, and that is probably what getLeftMarginMm and getTopMarginMm rely on. The fix is to wrap both label values in toMm before formatting. That way the label matches what the getters report and what ends up saved as DX and DY. I leave formatMm unchanged because its rounding and display format are fine; only its input is wrong.

For the test, I open the settings dialog and press rightButton so the margin moves off its starting value. Then I read the bold number out of the HTML in leftMarginLabel and topMarginLabel. Each one should equal the matching getter rounded to one decimal. This assumes formatMm shows one decimal place, which I should confirm. I also need to check that the number parses with a dot, not a locale comma.